The host-side stream observer still talks to its collaborators through names and signatures they no longer offer: the announcement views' queues, the stream status constants, the ContextUtils text helpers, the filter and sticker item constructor, the shop dialog fields, the host controller update methods, the PK config and the stored OBS flag. The observer has to move to the current APIs so the host streaming screen builds and works again. Host-visible behaviour must stay as it is: announcements, end-stream stats, filters, stickers, products, red packets, PK start, MVP lists and live counters.

Today the observer in `DrabeVanObserver` pushes gift, jackpot and ValnoTo messages through `messageQueue.add` and `showNext`, shows red packets with `show`, and compares `stream.status` directly against `StreamStatus` constants. It formats end-stream stats with `getTimeTextFromSeconds` and `getEngagementText`. It builds filter and sticker items with `icon`/`file` named arguments and an instance `applyPercentConverter()`. It wires the product sheet through `listener` and `productList`, and it calls `updateRedPacketList`, `updateUserPopularity`, `updateLikeCount` and `updateViewCount` on the host controllers. The components behind these calls have been reshaped, so every one of these call sites has to follow. I am not changing what the observer does, only how it reaches those components.

Most of the edits are mechanical renames. Jackpot messages now go to `pendingGifts` and `showNextAnnouncement`, normal gifts to `announcementGiftView` with `giftQueue` and `showNextGift`, and ValnoTo messages to `pendingMessages` and `showNextMessage`. Maintenance navigation becomes `openMaintenance`. The shop dialog gets `actionListener` and `products`, and the stats use `setLikeCount` and `setViewCount`. For red packets I use `enqueue` instead of `show`. That probably means back-to-back packets now queue rather than replace one another, and the view's behaviour still needs a look to confirm it. The product sheet keeps getting a copy through `toMutableList()`, so later edits in the sheet still leave `productList` alone.

Some spots need more than a rename. `stream.status` is compared against `StreamStatus.STREAM_STATUS_STREAMING.value` and `STREAM_STATUS_STREAM_HAS_ENDED.value`, which suggests status is a raw value while the constants are now wrapping entries. Without `.value` the equality would quietly never match, and an ended stream would skip `handleEndStreamByAdmin`. `ContextUtils.formatCount` takes a long, so `likeCount` gets `toLong()`. `RedPackageCurrentLite` wants non-null names, so the sender's user name and display name fall back with `orEmpty()` instead of failing on null. `updateMvpList` takes a list of `UserModel`, so I narrow the popularity result with `filterIsInstance<UserModel>()`. Any other entries are dropped, which I need to check against what `updateUserPopularity` on the view model still receives.

The filter and sticker builders keep their shape. The item is built, the percent converter runs through the static `FilterItem.applyPercentConverter(this)`, and the "off" entry is still prepended only when the list is non-empty, so it sits at index 0. `icon` and `file` become `resourcePath` and `extraPath`. I have to make sure I map the icon to `resourcePath` and the file to `extraPath` and do not swap them.

PK start now checks `pkConfig?.opponentSlug` for blankness, and the "slug is null, can't start pk" toast is kept. The stored OBS flag moves from `sessionManager.getConfig()` to `BeliveConfig.getInstance().beliveFeaturesConfig`, which needs the new import. I could keep a session-manager shim instead, but writing straight to the new config avoids two sources of truth. Beyond this file, the PK MVP coroutine moves to the `streamRepository` property and the new `MvpRequest` argument names, and `PkMvpResponse` now uses `hostUsers`/`cohostUsers`. Other callers of the renamed APIs probably need the same sweep.

Tests should pin down several things. An ended stream must still trigger the admin end flow, and a streaming status must not. The off filter and sticker must be present only for non-empty lists, at index 0. Red packets with null sender names must map to empty strings. A blank opponent slug must show the toast instead of starting PK. The OBS flag must land in `BeliveConfig`. Like and star counts must be filled only in advance mode.